The constructor parameter of ConversationMessageHolder that chooses between the right and left bubble layouts has a name that describes the layout, not what it means. Callers should read as passing whether the message is the current user's own message, matching how the rest of the chat code talks about message ownership.

Right now ConversationMessageHolder takes a Boolean called ownBubble. A when on that value inflates chat_detail_bubble_right for true and chat_detail_bubble_left for false. The KDoc explains that the choice also decides whether the optional sending-status views exist. The name describes the visual bubble, but callers probably decide it from who sent the message. A name that says so reads more clearly at call sites. I am renaming it to isOwnMessage. The inflation logic stays the same, and I am updating the KDoc so it refers to the new name.

This is a pure rename. The layout choice and the nullable status views behave exactly as before. Anything that passes the argument by name has to be updated, so named-argument call sites, probably in the adapter, still need a look. Positional callers compile unchanged. A test only needs to confirm that true still gives the right-hand layout and false the left-hand one.